When a player enters the game, the UC SDK "loginGameRole" extend data sends roleLevel as a string such as "35". It should send the level as a JSON number, so the SDK gets the role level in numeric form. Input that cannot be parsed should still submit nothing.

ucSdkSubmitExtendData splits usinfo, which has the form "roleName:roleId:roleLevel", on colons. It then puts temp[1] as roleId, temp[0] as roleName and temp[2] as roleLevel, plus zoneId and zoneName from the current server info, and calls submitExtendData("loginGameRole", ...). Because temp[2] is stored unchanged, the JSON carries "roleLevel":"35" as a quoted string rather than a number. I plan to put Integer.parseInt(temp[2]) in its place and leave roleId and the zone fields as they are.

A level such as "abc" now throws NumberFormatException. The existing try/catch already swallows exceptions from short input, a null string or a missing server, so nothing is submitted in that case either. The javadoc needs a line saying this. It should also say the level is a number, so the example reads roleLevel 35 and not "35". In the test, the expected SDK log line changes to "roleLevel":35 with no quotes. It would help to also check that a non-numeric level adds nothing to the log.